The provider factories in app.providers, and in other packages, build on a project-local ProviderUtils holder. It supplies Factory, Factory2, Provider, InstanceProvider and Preconditions types that duplicate what Dagger's runtime already provides. ProvideMergedFactory is one of these: it implements ProviderUtils.Factory and takes ProviderUtils.Provider arguments. The factories should use Dagger's standard internal types instead, so they fit the Dagger-generated graph and the duplicate abstractions can eventually go. Behaviour must not change: create, provideInstance and get keep doing what they do now.

ProvideMergedFactory holds two providers, one for InviteFriend.InviteFriendRepository and one for NavigationScreens.InviteFriendPreferences. They come in through a private constructor that only the static create method calls. The static provideInstance passes both values to InviteFriendModule.INSTANCE.provideInviteFriendRepository and wraps the result in ProviderUtils.Preconditions.checkNotNull. At the moment every one of these types is qualified through ProviderUtils. That ties the class to a home-grown interface set, so it cannot plug into code that expects Dagger's Factory and Provider contracts.

I am moving this file to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider through imports. The field types, constructor and create signatures, and the checkNotNull call then read as plain Factory, Provider and Preconditions. I am keeping the explicit imports of the internal types rather than a wildcard import of dagger.internal, so that each dependency stays visible.

The sibling factories need the same treatment. Some of them implement ProviderUtils.Factory2 rather than Factory, and some use InstanceProvider. All of them should converge on Factory and Provider. That means every caller of create across the project now has to pass dagger.internal.Provider instances, and that still needs a check. The overridden get and any other parts of this class that mention ProviderUtils also need a look.

For tests, I want to pin down that provideInstance still delegates to provideInviteFriendRepository with the same two arguments. It should return that result, and it should throw when the module returns null. A test should also confirm that create followed by get produces the same value as calling provideInstance directly.